Several local variable names in CategoryActivity don't match what they hold. The request URL is called `main`, and the loop that turns category image links into `ImagesList` entries uses `android_image_url` and `androidVersion`. These look left over from unrelated sample code, and they make the code harder to follow. Rename them to describe their contents. Behaviour must stay exactly the same.

In the category load method, the decoded result of `decodeLinkForDataBase.RGBColor(ApiUrl.LOAD_CATEGORY_DATA)` is stored in a variable named `main`. It then gets "?packagename=" plus the package name appended and is passed to the POST `CustomRequest`. Calling it `url` says what it is. In `prepareData`, the loop walks `categoryArray.get(position).imageUrl`. It builds an `ImagesList` for each `CategoryObject.ImageUrl`, sets its images to the link, sets favorite to false, and adds it to `categoryTempArray`. The names `android_image_url` and `androidVersion` read like Android version objects. I'm renaming them to `imageUrl` and `image`.

These are pure renames of method locals, so nothing outside the methods is affected. Nothing else in the class should need to change, but I'll confirm the old names aren't referenced elsewhere. Naming the loop variable `imageUrl` sits right next to the field access `.imageUrl`. That's legal, because the field is read through `categoryArray.get(position)` and not through the loop variable. I'm doing the same kind of cleanup on the parameter names in `SharedPreference`'s favorite helpers. No new test is needed. Existing behaviour should hold: the same request URL, and one non-favorite `ImagesList` per link.